Tapping undo in the delete screen when no delete has happened still overwrites the deleted-notes list with this instance's copy. It also shows the undo snackbar and rebuilds the grid. Undo should do nothing unless a delete has actually stored a backup, so notes aren't clobbered.

Right now `undoSave` loads the backup through `Utility.loadSharedPreferencesBackUp`. Only the write of the log list and the first `createSnackBar(2)` are guarded by `back_up!=null`. The deleted list is always written from `back_up_deleted`, a second snackbar fires, and `listView.invalidateViews()` and `setup()` run whether or not there was anything to restore. The guard also misses a stored-but-empty backup, which is probably what comes back when nothing was ever saved. So an undo with no prior delete still writes the deleted list and refreshes the UI.

I'll make the guard `back_up!=null && back_up.size()!=0` and move the closing brace so the whole restore happens under it. A no-op undo then leaves both stored lists alone. The duplicate snackbar call stays; that's a separate issue. I'll update the doc comment to describe the no-op case. Tests should check that undo with a null or empty backup leaves both stored lists unchanged, and that undo after a real delete restores both.